The collected-items list mislabels publish times. "昨天" never appears, and "2天前" is only used for a narrow window, so items from yesterday or two days ago show the wrong label or a raw date. Each label should cover a full day.

In formatPublishTime the age is measured back from 23:59:59 today. According to the doc comment, anything under 86400000 ms (24 h) is "今天". The next branch, which should yield "昨天", also tests diff < 86400000L. That is the same bound the doc gives for "今天", so that branch is probably unreachable. After that, "2天前" only applies up to 129600000 ms (36 h), a half-day window, and anything older falls to the formatted date. The thresholds look like they were never laid out as consecutive 24 h bands.

I'll make the bands contiguous whole days. Under 172800000 ms (48 h) gives "昨天", under 259200000 ms (72 h) gives "2天前", and anything older falls through to the date. I'll update the doc comment to match. Because the reference point is end of today, each band lines up with a calendar day. Boundary values need checking: exactly 86400000 should give "昨天", exactly 172800000 should give "2天前", and exactly 259200000 should give the date. A test should pin each of those edges plus a mid-band value. I'll also confirm that the "今天" branch really uses 86400000.